The view models import shared support types under short aliases. PhotoStepsAlbumsListViewModel, for example, imports PhotoStepsApi as NG0 and BaseViewModel as Xe, and its signatures use those opaque names. A reader has to decode what each class depends on. The constructor parameter and the superclass should appear under their real names so the code reads plainly.

PhotoStepsAlbumsListViewModel imports PhotoStepsApi as NG0 and BaseViewModel as Xe. It then declares its injected photoStepsRepository as NG0 and extends Xe(). The aliases point at the same types, so nothing changes at runtime. They only hide what the class depends on. Why these particular short names were chosen is unclear, and they carry no meaning. The fix is to drop the "as" clauses and use PhotoStepsApi and BaseViewModel directly. I could keep the aliases and add comments, but that leaves every signature just as cryptic.

The same aliases repeat across sibling view models. The photo-steps album and steps view models, the partner deals screens, BetaFeedbackViewModel, InnovationClubNewIdeaViewModel, AddNameViewModel, BBFilterViewModel and EnterAddressViewModel all need the same cleanup, so I'll do them together. A few alias imports, such as MutableLiveData and ConsumerSingleObserver, appear in some of those files. I'll leave those for a separate pass. Because the types are identical, Hilt injection is unaffected. A clean compile is the main check. Any existing tests should keep passing without changes.